The rewrite-log card still takes its palette as the old, opaquely named colour type. It reads the "copied" tint from a single-letter field, d. The rest of the UI, including the dashboard and the diagnostics screen, now works with the miuix theme's named colour scheme. So this card no longer fits in with them, and it is unclear which colour the copied state actually uses. The card should accept the miuix colour scheme. The copied icon and the "copied" label should both use that scheme's green, so the confirmation colour is explicit and matches everywhere.

Today RewriteLogCard stores a palette of type p5.a_2 and takes it as a constructor argument. When the copied state is true, it reads palette.d twice: once as the icon tint and once as the colour of the "copied" text it passes to DialogComponents.text. When the state is false, the tint comes from h6.a_2.x(composer).i() instead. The name d says nothing, and callers elsewhere are moving to miuix.theme.MiuixColorScheme, which the diagnostics screen already reads from the theme's colour local. So the card's parameter type has to follow.

I will change the field type and the constructor parameter to MiuixColorScheme, and read green wherever d was read. That keeps the same meaning of a success colour under a readable name. I considered converting at the call site and keeping p5.a_2 here, but that would leave two colour types alive for one value. RewriteLogCard2 has the same shape and gets the identical change, so both cards stay consistent. The composer keys and the p(false) calls in each branch stay exactly as they are. The branch nesting must not shift, because the existing comments warn that both branches open and close one group each. Only the value read changes, not the structure.

Whoever constructs these cards must now pass a MiuixColorScheme, probably the one consumed from the theme. Those call sites still need checking. A test should render a card in its copied state and assert that the icon tint and the label colour both equal the scheme's green. It should also check that the not-copied tint still comes from the theme accessor.